Dragging the weight ruler slowly barely moves it, or doesn't move it at all: small finger movements are lost, so a slow drag ends far short of where the finger went. The ruler should follow the finger's total travel regardless of drag speed.

Right now `onTouchEvent` handles each ACTION_MOVE by taking the distance since `lastX`, turning it into kilograms with `pxPerKg`, and rounding the new value to one decimal. Then it resets `lastX` to the current x. When one event moves less than half a tenth of a kilogram, the rounding brings the value back to where it was. But `lastX` has already moved forward, so that motion is gone. A slow drag sends many tiny events and loses nearly all of them.

I'll save the x position and `value` at ACTION_DOWN. Each move then works out the value from the total offset since the touch went down, so rounding only applies to the final result and never builds up across events. Clamping to MIN/MAX and the check that only acts when the value really changes stay as they are. The test should send many small move events, each worth under 0.05 kg but adding up to 5 kg leftward from 60, and check that the label reads "65.0公斤".